When the establishment screen's server reply comes back with a "failure" status, or the request times out, the screen is left half-broken. The progress overlay stays on top of everything behind the error alert. Tapping read more, bookmark, check-in or been-here then acts on an empty establishment and can open screens or send requests with blank data. What's wanted is this: after a failure or timeout, the overlay goes away, the alert is shown, and those buttons (and call) do nothing until a successful reply has loaded. A later refresh that fails should not wipe out details that already loaded.

In the reply handler, the code assigns `establishment = new EstablishmentNew()` before it even reads the status field. So a "failure" reply leaves `establishment` as a non-null object with nothing filled in. The field's own comment says the click handlers depend on the first reply having arrived. After a failure, though, that check can't work, because the object exists but is empty. The overlay is hidden with `setProgressVisibility(false)` only at the end of the success branch. The failure branch goes straight to `showAlert(message)`, and the TIMEOUT branch does the same, so in both cases the overlay stays up.

I'll move the construction of `EstablishmentNew` inside the success branch. That way `establishment` stays null until a successful reply, and a later failing refresh keeps the earlier good object instead of an empty one. I'd rather do that than keep building the object early and have each handler check individual fields like `check_in` or `been_here`. Null is one clear marker that every handler can test the same way, while empty fields look different in each handler. Keeping the previous object on a failed refresh also makes sense, since its data was real and the views built from it are still on screen.

For the clicks, I'll add `establishment != null` to the branch conditions for `tvReadMore`, `bookmark`, `checkin` and `beenhere`. Check-in and been-here read `establishment.check_in` and `establishment.been_here` directly, and read more starts `EstablishmentReview` with extras. Without the guard, these would fail on null or carry blank values once the object is null. Because the guard sits in the `else if` condition, a click that fails it simply matches no branch and does nothing. The call handler also reads the object, per the field comment. I still need to confirm that it ends up inert before a reply, and guard it the same way if it doesn't. I'll update the field comment to say these handlers do nothing until the first successful reply.

For the overlay, I'll call `setProgressVisibility(false)` in the failure branch before `showAlert`, and again in the TIMEOUT branch. I'll also update the comment near the success-path call so it names all three exits. The JSON-exception catch path probably has the same overlay problem, so it needs a look too. Other response codes besides TIMEOUT may also fall through without hiding anything.

The existing test of the unavailable-establishment case currently asserts that the overlay is VISIBLE. That test has to change. It should assert that after a failure the message is shown and `progresslayout` is GONE. It should then click call, bookmark, checkin, beenhere and tvReadMore, and confirm that no activity starts and the latest alert is still the same dialog, meaning no new alert or request fired. Finally, it should dismiss the alert, stop the server, start the screen again, and check that the timeout string appears with the overlay GONE.